The home card filters are stored on the fragment under misleading names. The selected class id sits in `keyword`, and the end-time cutoff in seconds sits in `folderId`. This makes the filter code hard to follow and easy to misuse. The names, including the ones HomeVm reads when it persists filters, should say what the values actually are.

In saveData, HomeVm stores the current card's grade filter under machine_grade or card_grade, depending on type_card. It reads the grade from `fragment.keyword`. That field actually holds a class id: StudentHomeFragment assigns `classes[0].classId` to it, and applyGrade assigns a selected comment's id. Beside it, `folderId` holds a timestamp in seconds, not a folder. The view-model parameters are just as unclear (`pid`, `tag`, `key`, `fromFolderId`). In getHomeWork the `tag` and `key` names even hide which argument is the class filter and which is the created-by kind.

I'm renaming rather than adding new fields alongside, so there is one source of truth. The fragment gets `classIds` and `endAt`, and the view models get `page`, `classIds`, `kind` and `endAt`. Every reader and writer changes with it, including this save path. The stored preference keys and the -1 / empty-string defaults stay as they are, so existing saved filters still restore. A test should confirm that a saved class id round-trips through those keys, and that getHomeWork still sends the kind and the class ids in the same positions to getAllTemplates.